The getter methods in the DB class open a database cursor to read a single stored value: password, graphical password, security question, answer, error time or error count. They return without ever closing it. Repeated lookups leak cursors, which wastes resources and can trigger warnings or failures on the device. Each lookup should release its cursor once the value is read.

Each of these six getters runs a query. When the cursor has a row, the method moves to the first row, pulls column 0 into a local (pwd, graphpwd, question, answer, errtime or errcount), and returns that local. The cursor is never closed on any path. This holds whether or not the condition around moveToFirst succeeds, so every call leaves an open cursor. These values are probably read often, on each unlock attempt and error check, so the leaks pile up.

My fix is to call cur.close() right after the if block and before the return. The value is already copied into a plain local by then, so closing cannot invalidate it, and the empty-result path closes too. A try/finally would also cover exceptions thrown by getString or getLong. Each method is short and matches the others, though, so a plain close before the return fits the existing style. I still need to check whether other methods in the class leak cursors the same way. A test should call each getter many times, for both an empty and a populated table, and confirm that the values come back correctly with no cursor-leak warnings.